ConfigKeys looks up the partner icon singletons by LAMBDA_n names, but PartnerIconSingletons only has Variant0 through Variant14. Those lookups have nothing to resolve to, so the partner icon configuration can't reach its instances. Each LAMBDA_n name should give the matching existing instance without creating new objects or changing how variants behave.

PartnerIconSingletons defines fifteen static instances, Variant0 to Variant14, each built with its own variant int and stored in the public final variant field. ConfigKeys expects to read them as LAMBDA_0 through LAMBDA_14, and no such fields exist yet. I'll add public static final aliases that point at the existing VariantN objects rather than renaming anything. That leaves current callers of VariantN alone, and since each alias is the same reference, identity checks and the variant value stay the same whichever name is used. The aliases must come after the Variant declarations. Static initialisation runs in textual order, and placing them earlier would be an illegal forward reference that Java rejects at compile time.

PartnerButtonSingletons has the same mismatch for its four variants, so it needs the same aliases. There may be other singleton holders that ConfigKeys reads, and those still need checking. A test should check that each LAMBDA_n is the same object as Variant n and that its variant equals n, for all fifteen icons and all four buttons.